The media uploadable provider no longer fits the sync models it consumes. An entity description can now lack an id, a record's change type code may not match any known change type, and the container id is read from a different record field. The provider should return no uploadable in these cases instead of failing, so media sync keeps working.

Today the provider passes entityDescription.id straight to mediaDao.get and reads objectRecord.containerId. It then builds a MediaUploadable whenever the media row and the container exist, resolving the change type with ChangeType.getByCode. Since the id is probably nullable now, the direct call no longer fits. I only look up media when the id is present. I also read the container from containerId2, the field the record now exposes. The same switch is needed in MediaResourceEmbeddedUploadHandler. The name containerId2 is unclear, but it is the one to use.

For the change type I use the nullable lookup ChangeType.fromCode and treat an unknown code like a missing media row or container: the function returns null. The existing comment already documents null as the "cannot upload" outcome, so I keep that contract rather than throwing. Tests should cover four cases: a null id, a missing container, an unrecognised change type code, and the normal path, where the resolved change type passes through unchanged.